The generated component class FeatureComponents has inner providers that return the wrong objects. Each one is declared to supply a specific type, such as PolicyRepository, UserDetailsStore, CoroutineDispatcherProvider, NetworkObserver, BenefitsRepository, LogUploader, DateTimeRepository, StripeConfig or PhoneNumberService. Each one instead pulls a different getter from the component, such as the time zone provider or the analytics keys. The file also imports AppComponent and NetworkObserver from packages that no longer match the rest of the project. Every provider needs to return the dependency its type promises, and the imports need to agree with the other feature components, so that injection works and the code compiles.

Right now each of these small provider classes in FeatureComponents declares a get() that returns one type, but the body calls an unrelated accessor on the wrapped module. PolicyRepository.get() calls module.getTimeZoneProvider(). UserDetailsStore.get() calls getUserPreferences(). CoroutineDispatcherProvider.get() calls getAnalyticsKeys(). The remaining providers fare no better. NetworkObserver goes through getApiClient(), BenefitsRepository through getClock(), LogUploader through getSyncManager(), DateTimeRepository through getLocaleManager(), StripeConfig through getDeepLinkRouter() and PhoneNumberService through getVideoPlayer(). Either these do not type-check at all, or they hand consumers the wrong object. Both are broken. The surrounding Preconditions.checkNotNullFromComponent wrapper is fine and stays.

The fix is to make each provider call the accessor named after its own return type: getPolicyRepository(), getUserDetailsStore(), getCoroutineDispatcherProvider(), getNetworkObserver(), getBenefitsRepository(), getLogUploader(), getDateTimeRepository(), getStripeConfig() and getPhoneNumberService(). I considered casting the existing results or adding adapter getters, but that would just paper over a wiring mistake. The component already has to expose each of these types for the subcomponent to bind them, so the matching getter is the honest source. I still need to confirm that AppComponent actually declares each of those accessor names. If any are missing, the component interface has to gain them.

The imports are the second part. This file pulls AppComponent from app.component and NetworkObserver from network. The sibling components, RenbeTorComponent and DaggerMyTeamFeatureComponent, now import AppComponent from app.di2, and RenbeTorComponent imports NetworkObserver from app.network. So I align this file with those packages. If I don't, the builder here would accept a different AppComponent type than the other features, and the NetworkObserver binding would not line up with what consumers inject. The other files are also replacing the odd xo.h / xo.i helpers with dagger.internal.Preconditions and javax.inject.Provider. This file already uses Preconditions, so nothing like that is needed here. Other providers in this file that fall outside the shown lines still deserve a quick scan for the same mismatch pattern.

For verification, compilation is the first guard, since wrong getter return types should fail to compile once the imports are correct. Beyond that, a test should build the feature component against a fake AppComponent. It should set each accessor to a distinct sentinel and assert that every provider's get() returns exactly that sentinel. The test should also check that a null from any accessor raises the checkNotNullFromComponent error, not a silently wrong value.